Cells in the pivot's data table look up their converter context through a separate path of their own, instead of the lookup the table already inherits. Data cell formatting should come from that single inherited lookup, so number and date formats stay consistent.

Right now `DataTable` overrides `getConverterContextAt(row, column)`. It fetches `getPivotModel()` and, when that model is non-null, hands the raw table row and column straight to `PivotTableModel.getConverterContextAt`. Only a null model falls through to `super`. The formatting helpers in this class, like the one that takes the context's number format or else the locale's, all depend on what this lookup returns. So data cells follow a different path from whatever `HeaderTable` or the base table provides. The inherited lookup probably already consults the pivot model, and I still need to check that. If it does, this override is redundant at best, and at worst it passes coordinates the model does not expect.

Fixing the override in place would keep two lookups that could drift apart. I would rather delete it and let the inherited method answer, which leaves one source of truth. With the override gone, the `PivotTableModel` import is unused and goes too. The null-model case still falls back to the inherited behaviour, as it does today.

A test should check two things. A data cell whose field has its own numeric or date format renders with that format. A table with no pivot model still renders using locale defaults.